When a driver picks a card to pay at a fuel station, the card manager screen opens just like the ordinary picker. Charging cards can't pay at a fuel station, so this flow needs its own way of opening the picker. It should open on the usable-card list and let the card list tell that it is being used for a fuel station, so charging cards can be kept out.

Right now OilCardManagerActivity has a single entry point, start(activity, isFromMine, oilType, callback). It puts isFromMine and oilType into the intent and calls startActivityForResult. A fragment can read isFromMine() or getCanUseTabStateTag() from the activity, but none of that says the picker was opened to pay at a fuel station. So the list can't know it should hide charging cards. I could add a boolean parameter to start(), but then every current caller would have to change. A separate static starter, startFilterElectricityStation(activity, oilType, callback), keeps the old callers as they are. It forces isFromMine to false, because this is always the picker path and never the "mine" view. It also puts a KEY_FILTER_ELECTRICITY_STATION extra into the intent.

On the read side, isFilterElectricityStation() returns getBoolean(KEY, false). Any intent that doesn't carry the extra, including every launch through the existing start(), defaults to no filtering. The fragments that build the usable list, and the fuel-station caller, still need to be changed to use this accessor and the new starter. A test should check three things: the new starter results in isFromMine false and the filter true with the oilType passed through, and a launch through start() reads the filter as false.